When I scroll the nearby-people list, rows whose person has no sex or age, or no member name, still show the previous person's age/sex badge or name from the recycled view. This displays wrong data about people. Each row should show only its own person's details.

In NearAdapterNew's getView, the badge on viewHolder.skillType is only touched when both item.sex and item.age are non-empty. The name on viewHolder.name is only set when item.membername is non-empty. Nothing resets either one otherwise. Because the ViewHolder is reused across positions, a row bound after a complete one keeps that row's icon, background and age text, or its name. The comments already admit this. The fix is to give every branch an else. When sex or age is missing I set skillType to GONE and make it VISIBLE again in the populated branch. When membername is empty I set the name to an empty string.

I'd rather hide the badge than clear its text. A blank pill with a stale background and icon would still look wrong. I'm leaving the Draw indexing as it is, including the parse of sex, so values other than 0 or 1 still throw. The other list adapters have the same pattern and need the same treatment. A test should bind a full item, then an item missing age, sex or name, into the same view, and check that the badge is gone and the name is blank. It should then bind a full item again and check that the badge is visible.